When the main activity is recreated, for example on a configuration change, the entry tab screen is launched again on top of the one the system restores, so two main tab screens stack up. Separately, if the location fetch fails, no entry page appears at all. There should be exactly one tab screen after recreation.

Today MainActivity calls loadLocations with a callback that always calls launchEntryPage(target). On a fresh start that is correct. After recreation, the fragment manager has already restored the MainTabFragment, and then the callback adds another one. The second trigger is the cache: once locations are cached, loadLocations calls the listener right away. On the other side, LocationRepository's onError does nothing beyond calling super.onError. A failed fetch leaves the listener silent, so the entry page never appears. My plan is to guard the callback with getMainTabFragment() == null, and to have onError pass the empty mLocations to the listener without posting an event. The comments will change to match.

Because of that, RepositoriesTest needs an update. A failed load now produces a "failed 0" entry, and the later ordering and counts move by one. In MainActivityTest I'll launch the activity, recreate it, and idle the main looper. Then I'll assert that the fragment manager holds exactly one MainTabFragment.